Several backend-driven tests activate the device with a code by hand. Each fetches DeviceSetupStep and CodeSender from Koin and runs them in its own blocking wrapper, and the Java test does this through awkward coroutine interop. This duplication drifts easily. Activation should be a single shared test step that every test calls the same way.

ActivationLoginBackendTest runs DeviceSetupStep.execute() and then CodeSender.sendVerificationCode("2580") directly inside its runBlocking body, before it logs in with that token. CodeLoginBackendTest, BiometricsSwitchTest and SettingsScreensTest each repeat the same two calls in their own runBlocking block. OfflineSessionTest does the same from Java through BuildersKt.runBlocking lambdas. I'm moving this sequence into a top-level activateWithCode(code) in the backend test helpers, next to startBackendWithSession. It does its own runBlocking and resolves both from KoinJavaComponent.getKoin(). A plain blocking top-level function lets Java call it as AppSessionKt.activateWithCode without the continuation plumbing.

In this test the call sits inside the test's runBlocking, so it nests a blocking coroutine. That is acceptable for a test, and it keeps the order intact: setup first, then the code is sent, then the login. The imports of CodeSender and DeviceSetupStep go away here. The test still needs to pin down that the activated code gives Status.USER and that a wrong code is refused.